The ad SDK init handler in SdkInitHandler splits its message into an array named temp. The name says nothing about what the array holds, so the code is hard to follow. Give it a name that says what it is, keeping the behaviour exactly as it is now, and do the same for the matching handler in MainActivityHandler.

Today handleMessage in SdkInitHandler splits msg.obj on ':' into temp. Only when there are exactly three pieces does it log them joined by '+' under "AdInit", enable SDK logging and call AdSdkApi.initSDK with pieces 0, 1 and 2 around the fixed "34", "25" and "1". The comment already calls these three SDK init parameters, so I'll rename temp to parts. That matches the name I'm also giving the is array in MainActivityHandler, where I'm renaming js to info and the constructor argument to activity as well.

This is a rename only, so every index, the length == 3 check, the log text and the argument order stay the same. The null check is still redundant, as the comment says, but I'm keeping it to avoid any logic change. A test should show that "a:b:c" still reaches initSDK with a, b, c in the same slots, and that a two-part string still skips init.